Several test classes each keep their own private copy of a wait-for-condition helper that idles the main looper. In this test the copy gives up silently after its loop runs out. Tests should use one shared wait that fails clearly with "timed out" when the condition never becomes true.

Today the private `await(BooleanSupplier)` in this test loops at most 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. If the condition is still false after the last pass, it just returns. The assertion that follows then fails with a misleading message, or passes by accident. `StandInMiddleLayer.await` already does the same looper-idling wait, but it asserts "timed out" once its deadline passes, and that deadline is now 30 seconds.

Its parameter is also a `BooleanSupplier`. So I can delete the local helper, statically import the shared one, and leave every call site as it is. Callers that declare `throws InterruptedException` can stay; that clause is just no longer needed. The `BooleanSupplier` import goes away. I'd keep the `shadowOf` import unless nothing else in the file still uses it, and the same goes for `Looper`, which still needs a look. The existing tests should pass unchanged. A condition that never holds should now fail with "timed out" instead of running on.